Loading a saved event announces first, second and third place rewards even when the saved event gives no awards, so players see reward lines with empty or meaningless values. Reward lines on load should appear only when the event actually offers awards. The default config also writes the "player not in event" message under a key name that does not match the one the plugin looks up, so that message falls back or breaks. It needs to sit under player-not-online, with its text unchanged.

In the load branch of the event command, after the new-event, description and how-to-join broadcasts, the code always broadcasts the first, second and third reward lines. It fills each line from event.first, event.second and event.third, whether or not the loaded event awards anything. The config already carries an event.can-award value, stored as a string. So the fix is to wrap the three reward broadcasts in a check on Boolean.parseBoolean(getConfig().getString("event.can-award")). I am reading it as a string and parsing it, not calling getBoolean, which probably matches how the value is written elsewhere. A missing or odd value parses to false, so a save with no award flag stays quiet rather than announcing null rewards. The log line and sr() still run either way.

The second problem is in the defaults block. It writes options.chat.player-not-in-event, but the message lookup probably uses player-not-online. I'll rename the written key and keep the text "&7That player is not in an event!" as it is. I still need to check every getString call for the old key and change any that remain. Existing config files on disk will still hold the old key, since defaults are only written on first start.

Tests should pin down two things. A fresh config should contain player-not-online with the unchanged text. Loading a saved event that has no awards should broadcast the name, description and join lines but no "Place" reward lines. Loading a save with awards should still print all three. The start path should behave the same way: starting with reward arguments announces the places, and starting without them does not.